When a subclass of OpenMergeRequestInBrowserActionBase cannot resolve the merge request, the error notification's group label fails to load, because the message is looked up for the subclass. The group label is shared by all subclasses and should show correctly for every one of them.

In the "cannot resolve" notification, the group label is fetched through MessageBundles.getMessage(getClass(), ...). The key is OpenMergeRequestInBrowserActionBase.class.getSimpleName() plus ".cannotResolve.notificationGroup". At runtime getClass() is the concrete subclass, so the key's class-name prefix does not match the class given for the lookup. The key's prefix check in MessageBundles probably rejects it, so the group label comes out wrong for every subclass. The title and content keys use keyPrefix, which is presumably per subclass, so those lookups through getClass() fit and stay as they are.

I could add a per-subclass group key, but the label really is shared. So I pass OpenMergeRequestInBrowserActionBase.class as the lookup class, which matches the key's prefix. I also add a comment so no one "fixes" it back to getClass(). A test should trigger the unresolved path from a concrete subclass and check that the group label resolves to the base-class message, not a missing-key fallback or an exception.